In the group list adapter, the row-binding code calls the current MyGroups item "message", though it is a group, not a message. This misleads readers. Give the variable a name that says what it holds, matching the other list adapters, with no change in behaviour.

In getView, MyGroupsAdapter casts getItem(position) to MyGroups and stores it in a local named message. It then uses that local for the group name text, for the colour index passed to canvas.drawColor, and for the first letter of the tile, which stays empty when the name is empty. The name is probably left over from copied adapter code. Renaming it to group makes the method read correctly. Every use inside this method has to change together, or it will not compile. The same pass gives the other adapters item-specific names: device, trackingLink, groupLink and invitation.

This is a rename only. The unbounded colors[...] lookup, the new Bitmap made on every bind, and the empty-name guard all stay as they are. No new test is needed beyond checking that the build passes and that rows render as before.